The records history for a day can also pick up a record from a year earlier that falls on the same day of the year, because days seem to be matched without their year. A day's history should list only that calendar date's records. The test suite should catch this regression.

The history test now seeds records for today and for another day, then opens the history from the dashboard and checks the list. Nothing in that data would expose a day match that ignores the year. I suspect the history query or grouping compares only the day of the year, and that code still needs a look. To pin this down I add a weight record, "lastYear" with value 69, dated one year back. I set its DAY_OF_YEAR to today's value explicitly instead of only subtracting a year. Around leap years the month and day can give a different day-of-year number, and that number is what a faulty comparison would collide on.

The list assertion stays at 2 entries, so the old record must not leak into today's view. The total row count goes from 3 to 4, because the extra record is in the table and is never deleted. Late in a leap year, a lenient calendar may roll the date forward, which weakens the collision. Whatever code actually builds the per-day history has to compare the full date.